The convert-pages screen binding no longer builds, because it refers to its included toolbar under a name that does not match the toolbar field the rest of the binding code now uses. It needs to link, refresh, invalidate and check the toolbar through that field again, so the screen compiles and keeps its toolbar in sync.

Right now `ConvertPagesBinding` reaches its included toolbar through `viewToolbar`. It links that toolbar back to itself in the constructor when it is non-null, by setting `n`. It calls `m()` on it when executing bindings, asks `o()` whether the toolbar has pending work, and calls `p()` when invalidating everything. The included binding is typed as `androidx.databinding.e_2`, the shared base the other bindings are moving onto. The field declared for it is probably `toolbarBinding`, probably on `RecyclerBindingBase`, so every `viewToolbar` reference is left dangling.

I'll point all four uses at `toolbarBinding` rather than add a second field under the old name, since two names for one child would drift apart. The constructor keeps its null check, and the other three call sites behave as they do today. I still need to check that nothing else in the project uses `viewToolbar`. A test should confirm that the class compiles, that invalidating the screen also invalidates the toolbar, and that a pending toolbar makes the screen report pending bindings.